Several dialog classes keep their shared instance in a static field called `agreementFragmentDialog`. The name appears to be copied from an unrelated agreement dialog and misleads readers about what the field holds. The wanted outcome is naming that plainly says "the shared instance" across all these dialogs, with behaviour unchanged.

LoadingDialog keeps a static `agreementFragmentDialog` that `newInstance()` creates lazily and returns every time, stamping `mLastShoTime` on each call. NoNetDialog, TestWebDialog and NormalWebDialog use the same pattern under the same name. The two web dialogs also null the field in `onDestroy`. The name reads as if the field belongs to an agreement screen, which hides that it is a reused instance. I'll rename it to `instance` in each of these classes and touch no logic. NotifyDialog, VersionDialog and AdDialog only assign a new object to a local variable with that name and return it. There I'll return the new object directly, since a local variable that looks like a cached instance invites the same confusion.

The fields have package access. WebDialogsTest reads `TestWebDialog.agreementFragmentDialog` and `NormalWebDialog.agreementFragmentDialog`, so its assertions must move to `instance`. I still need to search for any other references in the same packages. The existing test checks that destroying the host clears both web dialogs' instances to null, and it should keep passing unchanged apart from the field names.